Dagger factory classes in several modules still import their internals (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from sns.dagger.internal. They should use the standard dagger.internal package like the rest of the dependency-injection setup, so these factories match the Dagger library they are meant to work with.

The factory for the video-chat preferences, including VideoChatTooltipPreference, annotates itself with @ScopeMetadata and @QualifierMetadata and imports those annotations, plus DaggerGenerated, Factory and Provider, from sns.dagger.internal. The same five imports appear in many other factories: the profile DAO, realtime, bingo, experiments, levels, polls, web, navigation, VIP notification, safety, battles and leaderboard. The Java files and the Kotlin ones both do this. The fix is to point each one at dagger.internal. Only the package changes. The annotation usages and class bodies stay as they are.

The change has to cover every factory. Mixing the two packages would probably make types like Provider not line up across modules. So I still need to search the whole project for any leftover sns.dagger.internal references, including Kotlin files that have no semicolons. I should also check that the dagger.internal types actually resolve. A compile of all affected modules, plus an injection smoke test that resolves these factories, should confirm the result.